The Strings constants class has unresolved merge conflict markers left over from merging two branches, so the file does not compile. Both sides' string resource constants need to be kept, so the error, hard-stop, soft-lock and live chat texts all stay available.

Right now the Strings class holds nested conflict markers: a "<<<<<<< HEAD" pair near the error_title and error_message constants, a "=======" separator before close and hardStopDescription, ">>>>>>> L1" after soft_locked_bb_card_button, and another separator with ">>>>>>> c1" around the live chat constants. Java can't parse these markers, so nothing that depends on the class builds. None of the sides conflict in meaning. Each one only adds distinct static int fields that point at resource ids, so the right resolution is to keep the union and delete only the marker lines.

The sides differ in style: some fields use the fully qualified au.com.valrevan.R while the live chat ones use the plain R. I'll leave each as it is and not normalize them here. Field names have to stay unique after merging, and I should check that nothing between the markers duplicates anything above. The resource ids each constant refers to probably still need to exist in the string resources, so that needs a look. A compile of the module is the main check. A test could assert that the live_chat and error constants resolve to non-zero ids.